Several hand-written Parcelable models read nested objects through the companion CREATOR of Client, InvoicingDelivery and similar classes. Those classes are probably moving to generated parceling, where CREATOR is no longer reachable from Kotlin source, so these models would stop compiling. They must keep reading the same nested data, and the parcel format must not change.

Today DetailInvoicingDelivery's CREATOR reads a 0/1 flag before each nullable field. When the flag is nonzero, it calls InvoicingDelivery.CREATOR.createFromParcel or Client.CREATOR.createFromParcel directly on the same parcel. GroupByClient, DetailJalbeVia, CreditNoteReport and the summary classes do the same for Client, Pay, UnitPrecision, OrderProduct and InitialPayment. If those types become @Parcelize classes, the CREATOR field exists only in bytecode, so every one of these references breaks. The simplest fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>() and keep the explicit createFromParcel call.

I don't want parcel.readParcelable. It expects a class name in the stream, but the matching writeToParcel probably writes the flag and then the object's own fields inline, so readers and writers would drift apart. parcelableCreator returns the same creator, so the byte layout and the null-flag handling stay as they are. VoucherType and InvoicingDeliveryDetail still use their own CREATOR because they remain hand-written. I should check that the parcelize plugin version in use provides parcelableCreator. A round-trip test should write a DetailInvoicingDelivery with client and invoicingDelivery both present, and another with both null, then check that every field reads back equal.